SquareFrame's onMeasure and constructor use unclear local names: `c`, `size2` and `iMakeMeasureSpec`. This makes the square-sizing logic harder to read and review than it needs to be. Rename them to say what they hold. Measuring behaviour must stay exactly the same. The companion RatioFrame is getting the same tidy-up, so the two views should read consistently.

SquareFrame takes the width from the width spec as `size` and reads the height from the height spec into `size2`. If the height mode is not 0 (UNSPECIFIED) and the height is non-zero, it shrinks `size` to the smaller of the two. It then builds one EXACTLY spec, the literal 1073741824, and passes it as both arguments to super.onMeasure. The local that holds it is called `iMakeMeasureSpec`, which describes the call that made it rather than its purpose. The constructor parameter `c` is terse as well. None of this is a bug. The names just hide the intent.

I'm renaming `c` to `context`, `size2` to `height` and `iMakeMeasureSpec` to `squareSpec`. I'm leaving the condition, the min, the raw mode literals and the existing comments as they are. Swapping in named constants is tempting, but it belongs in a separate change. RatioFrame gets matching renames. Existing tests should pass unchanged. A useful pin is that a width larger than a bounded height yields a square the size of the height, and an UNSPECIFIED height keeps the width.